The course screens break when a course's week or day counts are not whole numbers, for example empty or decimal strings. Converting a course to the model the course screens read should treat such counts as missing, so the screens still get the rest of the course.

Today `toCourseDetailsItemm` serialises the `CourseDetailsItem` with Gson and parses the JSON back as `CourseDetailsItemm`. The four count fields, `current_week_count`, `actual_total_week`, `current_days_count` and `actual_total_days`, are nullable strings here. The other model probably declares them as integers, so a value like "" or "2.5" would make the parse fail or come out wrong. The conversion should keep working on bad input, and the course screens should simply see no count.

My fix is to first copy the item with each of those four fields reduced to itself if `toIntOrNull` accepts it, and to null if not. Then the existing Gson round trip runs on that copy. Fixing this in the conversion leaves the rest of the data class as it is and keeps the fix in one place. The alternative, a lenient type adapter on the other model, would reach further. Nulls are fine because Gson leaves absent fields at their defaults, though I should check how the course screens treat a null count. A test should show that valid integer strings pass through unchanged, that blank, decimal and null counts become null, and that the other fields still carry over.